In SessionManager, the parameter of verifyCaller is named `s`, which gives no hint of what it holds. It is the name of the method being checked, and readers have to trace its uses to work that out. It should carry a descriptive name with no change in behaviour.

verifyCaller takes a Context and a String called `s`. When the manager is not enabled it returns early. When the context is an Application, it logs a warning built from strings[6] with `s` appended and returns false. Otherwise it passes `s` to isCalledFromActivity and throws a SecurityException with strings[7] if that check fails. Both uses treat `s` as the name of the calling method, so renaming it to methodName matches what it already means.

This is only a rename, so the parameter itself and every place it is used inside the method change together. The signature's types stay the same and the method stays private, so callers need no edits. The log text and the exception stay as they are. Existing tests of verifyCaller should still pass without changes: an Application context logs and returns false, and a failed activity check throws.